The sticker list fragments reach their host activity through a helper on the shared fragment base class, and the nested "pack not added" dialog has its own copy. The helper only returns the standard fragment activity, but its name suggests extra lifecycle handling that does not exist, and readers have to look it up to learn that. I want that indirection gone so the fragments use the standard Android way of getting their activity directly. Behaviour must not change, including the null checks that let background loops skip work after the fragment is detached.

The abstract base fragment, AddStickerPackFragment, declares a public getLifecycleActivity() that just returns getActivity(), typed as FragmentActivity. Its nested StickerPackNotAddedMessageFragment, a DialogFragment, declares its own identical copy. The list fragments that extend the base call it everywhere: to build the DialogoCarga loader, to cast the host to MainActivity inside the polling threads, to post refreshes with runOnUiThread, to read display metrics, to create Intents and AlertDialog builders, to check permissions, to set up the LinearLayoutManager, to save the sticker book in onDestroy, and to show the interstitial.

The wrapper adds nothing. Its name hints at some lifecycle-aware lookup, so anyone reading a null check such as the one before runOnUiThread has to go to the base class to see that it is plain getActivity() and can return null. With two copies, the dialog's version could also drift from the base version without anyone noticing. Calling getActivity() directly says exactly what happens.

I could use requireActivity() in some places, but that changes behaviour. Several call sites rely on a null result. The polling loops in cargar() test for null after each sleep and only skip posting the refresh. The menu-restoring runnable checks for null before reading the stored menu position and the display metrics. requireActivity() would throw in exactly the cases those guards are meant to tolerate. So I replace each call with getActivity() one for one and keep every guard as it is. The call to DataArchiver.readPosicionMenu(requireActivity()) already sits inside a null check, and I leave it alone.

Because the replacement is one for one, every path behaves as it does now, including the edge cases. The casts to MainActivity inside the polling loops in this fragment, in StickeListFragment and in EmoticonosGitListFragment have no null guard today. They still have none afterwards, so a fragment detached mid-loop fails in the same way as now. That deserves its own look, but it is a separate change. The onDestroy write of the sticker book also still receives whatever getActivity() returns at that point. The loop order in cargar() stays the same: the pack flag is checked first, then the sleep, then the guarded refresh.

Beyond this fragment, the same rename applies to StickeListFragment and EmoticonosGitListFragment. In the base class, both helper methods go, and so does the FragmentActivity import, which nothing else there needs. The dialog's onCreateDialog and launchWhatsAppPlayStorePage switch to getActivity(). The static task that sets the whitelist flag reaches the fragment through a field, so it calls getActivity() on that reference. Before removing the helper I still need to search the whole project for any other caller, such as an adapter or activity holding a fragment reference, because anything left over will stop compiling.

The first check is that the project compiles with no remaining reference to the helper. After that, a test should confirm that a list fragment still loads, refreshes while MainActivity's pack, sticker or gif flag is false, and stops once the flag is set. It should also confirm that detaching the fragment during a sleep skips the UI post instead of crashing at that null check, and that the "pack not added" dialog still builds and opens the store page.